The MQTT consumers' messageArrived methods declare locals far from where they are used. They pre-initialize them to null or empty values that are never read, and they keep needless escapes and temporaries. The code should be tidied so each variable lives in the narrowest scope it needs, with no change in behaviour.

In LoginRequestConsumer.messageArrived, loginRequest is declared as null before the try block. It is assigned only inside it, from JSON.parseObject on the UTF-8 payload. The null initial value never matters, so the variable can be declared where it is parsed. The sibling consumers follow the same pattern. AnotherLoginRequestConsumer has the same login code. The control consumers pre-build a HashMap for map, hoist redisKey out of the loop and keep an unused jsonObject. They also split on "\\/", which as a regex means the same as "/".

I move the declarations into the try block or the loop body rather than keeping them outside for the catch. That is the right way only if the catch blocks never read these variables, which I still need to confirm in each file. Otherwise the scoping change will not compile. The getFromCaffeine temporaries and the explicit generic arguments go the same way. Behaviour should stay the same. A test should check that a valid login payload on "a/b/SN1" still resolves SN1. It should also check that a topic with fewer than three segments is still dropped in the catch.